The shop information screen has small readability and consistency problems. It refers to the shop bean and the layout resource by their fully qualified package paths, although short names are already usable in the file. It keeps the combined province, city and district text in a variable named only "ss". When a save succeeds, it announces the info refresh with a hand-typed string literal instead of the project's shared event tag. The tidy-up should change none of the screen's behaviour. It matters because a typo in a literal tag silently breaks the refresh for other screens.

Right now getInfo subscribes with a BaseObserver typed as com.zenvotia.supplier.bean.Shop, spelled out in full, even though Shop is already imported at the top of the file. The layout getter does the same thing with com.zenvotia.supplier.R.layout.activity_mine_info. The save path's onSuccess posts EventOrder("REGRESH_INFO") and then calls finish(). Whatever screen listens for that refresh is probably matching on the same text. If it compares against a shared constant, nothing checks at compile time that the two sides agree.

The main change is to post EventOrder(EVETAG.REGRESH_INFO) and import com.zenvotia.supplier.event.EVETAG. That puts the sender on the same named tag the rest of the project presumably uses. I need to confirm that EVETAG.REGRESH_INFO exists and holds exactly the string "REGRESH_INFO". Otherwise subscribers that still compare against the literal would stop reacting. The misspelling "REGRESH" is part of the tag, so I keep it as it is. Renaming it here would break every listener.

The rest is cosmetic. I shorten both fully qualified references to Shop and R. For R, I have to check that the R in scope resolves to com.zenvotia.supplier.R and not to some other package's R, or the layout lookup would point at the wrong class. I rename ss to provinceCityDistrict so the concatenation of province_name, city_name and district_name says what it holds. The replace("null","") cleanup for missing parts stays exactly as it is. The same goes for the town/village address line, which I leave alone.

No other file should need edits, as long as the constant is already defined. To test, saving on this screen should still close the activity and still trigger the refresh in whatever screen observes EventOrder with that tag. The city label should still show an empty string in place of any null component. Loading shop info should populate the same fields as before.